The Nerves of Steal game can't be opened from the games section. Its activity gets no router, no rules presenter, no image manager and no game presenter, because the games injector has no entry for it. Its presenter also still refers to old package names and types, such as CurrencyInteractor, so it doesn't build against the current games core. The games navigation dialog has no injection entry point either. The game should open and play like Red Dog, Santa or Western Slot, with balance, bonus and unfinished-game handling working the same way.

Today GamesInjector builds a component for each fragment game through a factory method on GamesComponentImpl: Red Dog, Santa, War and Western Slot. Each takes its module, checks it with Preconditions.checkNotNull, and returns an Impl that wires the presenter. Western Slot shows the full pattern. The presenter gets the repository, analytics, LuckyWheelInteractor, OneXGamesManager, the app screens provider, user manager, FactorsRepository, StringsManager and LogManager. It also gets the module's gameType, a router, and the long run of balance, bonus and old-game use cases, ending with the connection observer, the NY promotion use cases and the error handler. Nerves of Steal has nothing like this, so NervesOfStealActivity can't be injected.

I'll add a nervesOfStealComponent(NervesOfStealModule) factory on GamesComponentImpl and declare it on the GamesComponent interface, using the same null check as its siblings. NervesOfStealComponentImpl keeps a reference to the parent and the module, as WesternSlotComponentImpl does. Its inject(NervesOfStealActivity) sets everything through setters, because this game is an activity and not a fragment.

Four things get set. The router comes from the dependencies' blockPaymentNavigator(). The image manager is a new ImageLoader over appSettingsManager(). The rules presenter is set through setPresenterLazy, wrapped in DoubleCheck.lazy, so MenuRulesPresenter is built only when the rules menu is first used and then reused; I cast the lambda to a dagger.internal.Provider so DoubleCheck accepts it. The last is NervesOfStealPresenter.

I considered copying the Western Slot call exactly, router included. But the Nerves of Steal presenter takes no Router: the activity navigates with the payment navigator itself. NewLuckyWheelBonusPresenter now takes a nullable router and passes it on to NewBaseCasinoPresenter, so the presenter can probably hand null upward. The rest of the argument list matches Western Slot: a NervesOfStealRepository over the games service generator and app settings, with the game type taken from the module.

Other code has to move with this. The presenter's imports need to point at the current packages: UserCurrencyInteractor, providers.GameTypeInteractor, strings.StringsManager, and the balance, bonus and gamestate use cases. The presenter keeps stringsManager and balanceInteractor as private properties because it uses them directly. NewLuckyWheelBonusPresenter no longer sets the game type id in onFirstViewAttach and no longer clears it in onDestroy. NewBaseCasinoPresenter, which now receives gameTypeInteractor, probably takes over that job; I still need to check that. I also need to check that NervesOfStealModule exposes gameType() and that NervesOfStealComponent declares inject for the activity.

GamesNavigationDialog gets an inject method on both the interface and the implementation. The body is empty because the dialog has nothing of its own to inject; the method only gives the dialog a uniform entry point.

A test should check several things. After inject, all four activity fields are set. The lazy rules presenter returns the same instance on repeated get() calls. The game presenter reports the module's game type. The factory rejects a null module.